The Robolectric tests for section I cover the individual screens, such as the babies list and the pickers. Nothing checks that the management centre actually gets you to those screens. If a tile's label or click target in the management centre drifts, every screen test still passes while users can no longer reach the babies list, baby info changes, caretaker info, face-recognition devices, sign-in/sign-out or site allocation.

I want a test that opens the management centre, taps each of those tiles by its visible label, and confirms that the right screen opens.

BabyListTest currently starts BabyListActivity directly and checks its filters and the hop to BabyEnterActivity. The other section I screens are probably tested the same way, by starting each one straight from its class. So the entry point users really go through, ManageActivity and its tiles, is never exercised. A broken mapping between a tile and its activity would go unnoticed.

I'll add one test to BabyListTest, since I-1 is the first of these routes and the class already extends ManageTest with its start, click, row and nextName helpers. It starts ManageActivity. Then it walks a small table of label-to-class pairs: 宝宝信息 to BabyListActivity, 宝宝信息变更 to BabyChangeListActivity, 照养人信息 to CaretakerListActivity, 刷脸设备 to EquipmentListActivity, 签到签退 to SignInListActivity, and 站点分配 to SiteAllocationActivity. For each pair it clicks the row found by its text and asserts the class name of the next started intent.

A table keeps six near-identical checks down to one loop, rather than six test methods or six copies of the same assertions. I'm not launching each target screen here, because the screens have their own tests, for example the site allocation test that starts SiteAllocationActivity directly.

Some things still need a look. Clicking several tiles in a row on the same activity relies on nextName consuming each intent in turn. The click helper also may debounce repeated taps, which would swallow later clicks. It's also worth checking that row() finds the tile's label uniquely: 宝宝信息 is a prefix of 宝宝信息变更, so the lookup must not match the wrong tile.

Finally, I'll add the imports for ManageActivity and the five tile activity classes not already imported, and a short class comment tying the file to I-1.